The about screen is written in a different style from the rest of the UI code: descriptive local names, named font and anchor constants, and expressions built inline inside calls. This makes comparisons with the other screens noisy and reviews slower. I want the file brought into line with the project's prevailing form, with string lookups and fonts held in plain locals, numeric font and anchor values, and short parameter names. Nothing visible may change: title, credits text, fonts, layout, scrolling step, painted header and the "*#0000#" key sequence must all behave exactly as now.

Right now the screen does a handful of simple things. `layoutScreen` sizes `contentPanel` to the canvas's screen width and height. `buildTitle` makes a centred bold small system-font `TextPanel` from string 84. `buildCredits` reads `MIDlet-Version`, which defaults to "2.00", joins strings 85 and 276 with a fixed credits line, formats the version into the result and shows it in a plain small font. `onKeyPress` runs the default handling, passes the key to `checkSecretCode` and returns the default result. `paint` fills a 240 by 22 header band and centres "My Travel" in it. None of that is broken. The issue is only that the code looks unlike the rest of the project.

I am rewriting it in the dominant house form. Intermediate values get their own locals: the canvas instance, the screen width, each `SettingsStore.getString` result, the concatenated template, the formatted text and the font. The Font and Graphics constant names become their numeric values. Parameters become `n` and `n2`. I am not reordering the panel setup or changing which helpers are called. A tidier rewrite with new helpers or shared style objects would drift even further from the other screens, and that would defeat the purpose.

The numeric substitutions are where this could go wrong. The MIDP spec fixes the values: `FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1 and `SIZE_SMALL` is 8. So `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)` return the same fonts as before. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. I am keeping `Graphics.VCENTER` and `Graphics.HCENTER` symbolic in the alignment setters, because the surrounding code uses them that way.

Evaluation order is the other thing to check. In `layoutScreen`, `getScreenWidth` now runs before `getScreenHeight`, and the instance is captured once, as before. In `buildCredits`, `getString(85)` is still called before `getString(276)`, and the template string is built with the same separators. Creating the font before `setTextColor` is harmless, since `Font.getFont` has no side effects on the panel. In `paint`, the current font is assigned to a local while the width is measured. That local is never used again, so it does not change what gets drawn. `onKeyPress` must still call `checkSecretCode` after `super.onKeyPress` and return the earlier result, so other handlers are unaffected. The existing comments about the key-code comparison and the restart-on-mismatch rule still apply, because the comparison itself does not change.

Nothing outside this file needs to change. The class's public surface stays the same: `onKeyPress` keeps its signature apart from the parameter names, and Java callers do not depend on those names. The `SettingsStore` and `StringFormatter` calls are unchanged.

A test should confirm that behaviour is identical. It should check that the title panel gets string 84 with a bold small system font, and that the credits panel text equals the formatted template using the version, or "2.00" when the property is absent. It should also check that the credits font is plain small system and that the scroll step equals the credits line height. For input, it should check that typing the `*#0000#` sequence still triggers, that "**#0000#" still does not, and that `onKeyPress` returns whatever the default handling returns. A paint check can confirm the header text is placed at the same centred x with a top-left anchor.